The crop page should not have to hand back an empty Intent just so the ad editor can read its result. Leaving the crop page without confirming should return no data, and the editor should still handle that return cleanly instead of relying on a placeholder result.

In EditTopAdActivity.onActivityResult, the REQ_CODE_CROPPhOTO branch runs before any resultCode check. It calls data.getByteArrayExtra("bitmap") right away, so it assumes data is never null. KSYCropPhotoActivity currently makes that assumption true by calling setResult(RESULT_CANCELED, new Intent()) in onCreate. That is a workaround that exists only to feed the editor an empty Intent. I want to drop it, so that backing out of the crop page leaves the result with no Intent.

Once it is gone, the editor has to tolerate a null data on the crop request. I add data != null to the condition rather than gating the branch on resultCode. That keeps the existing behaviour for any return that brings an Intent, whatever its resultCode, and only skips the no-Intent case. The existing b != null check still covers an Intent that lacks the bitmap. A test should back out of the crop page and confirm there is no crash and no image change, and confirm that a confirmed crop still updates the image.